The Javadoc on IBorrowMoneyService refers to parameters that do not exist, such as a "sign" argument and "flag" values. Readers can't tell what deleteOrRecover, updateBMBalance and findUserBalance actually take. The comments should name the real parameters so the interface documents itself correctly.

The interface declares deleteOrRecover(Integer bmId, Byte delOrRecover), updateBMBalance(Integer userId, Integer bmId) and findUserBalance(Integer userId). Their comments still talk about a "sign argument", "id and flag values" and a "flag argument". None of those names match the signatures. Probably the parameters were renamed at some point and the Javadoc was not updated. The fix is to rewrite each comment in terms of the real names: delOrRecover selects delete or recover, updateBMBalance takes a user id and a borrow-money record id, and userId is the user key for the balance lookup.

I am leaving the signatures alone. Renaming parameters back to match the comments would touch no implementation or caller, and would gain nothing. Only documentation changes, so there is nothing to test in behaviour. Other service and DAO interfaces have similar mismatched @param descriptions and probably need the same pass, so I am correcting those alongside this one. Implementations of this interface may carry copied Javadoc that still needs a look.